The feedback presenter's request chain relies on single-letter RxJava calls and a scheduler reference whose meaning is unclear. It should use the standard, readable RxJava operators and the IO scheduler. It should also bind to the current view contract and app-component accessor, matching the other presenters.

Right now the feedback submission asks apiComponent.removeEntry with the stored garage id, the uid and view.getContent(). It then chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new NoResultSubscriber(this, view, true))` and hands the result to addDisposable. Those names are unclear. The intent seems to be "apply the toMain transformer with an IO scheduler, then subscribe and return a Disposable." So I'll write it as compose with Schedulers.io() followed by subscribeWith. subscribeWith returns the subscriber itself, so addDisposable should still receive something disposable. I need to confirm that NoResultSubscriber is a disposable observer.

The same cleanup goes into the other presenters (login, mall, personnel, repair). To match them, the presenter's type parameter becomes ContentContract.View2, and the delegate comes from getAppComponent().getRepository(). I still need to check that getRepository returns an ApiDelegate and that View2 offers getContent. The field is read when the presenter is built, so the app component must already exist at injection time. A test should check that removeEntry gets the right arguments, that the work runs on IO and results arrive on the main thread, that the subscriber carries the dialog flag true, and that the disposable is registered.